ShopAndPayActivity crashes when it is opened without a fragment-to-open value. It also rebuilds its fragments after a configuration change or process restore, which stacks duplicate product or payment screens. It should reuse the restored fragments and handle a missing value by leaving the container empty.

Right now onCreate always branches on fragToOpen. The first check guards with TextUtils.isEmpty, but the else-if calls fragToOpen.equalsIgnoreCase("fast_payment") directly, so a null extra throws a NullPointerException. Flipping it to "fast_payment".equalsIgnoreCase(fragToOpen) makes null fall through to the empty-container case, which the comment only promises for non-null values. I'll soften the comment from "any other non-null value" to "any other value". The second problem is that openShopFrag and openPaymentFragFast run again on recreation, even though the FragmentManager has already restored the old fragments. That adds them twice, and the productsFragment and paymentFragment fields stay null or point at the new copies.

When savedInstanceState is non-null, I'll skip the open calls and instead look the fragments up with findFragmentByTag("shop_products_fragment") and findFragmentByTag("payment_fragment"). Either lookup can return null when that fragment was never shown, so code that uses those fields probably still needs a null check. I should confirm that the open methods really add the fragments under exactly those tags. Tests should cover a null extra not crashing, and rotation keeping a single fragment instance that is assigned to the field.